The questionnaire module's providers are hard to read and maintain. The HTTP client and API builders are written against types and methods with unclear short names such as a0, x, n0.o.b_2 and builder.a(...). The call adapter factory is also appended straight onto an internal list field of the Retrofit builder. I want both providers, and the other network providers, written against the public OkHttp and Retrofit APIs (OkHttpClient, Interceptor, Retrofit.Builder, the RxJava2 and Gson factories). Behaviour must stay the same: same placeholder base URL, interceptor order, null-argument failures and API type.

Today provideQuestionnaireApi takes an a0 client. If the client is null it fails. Otherwise it creates an n0.o.b_2 builder and sets the placeholder base URL "https://thishosturlmustbereplaced/" and the client. It fetches a call adapter factory from n0.r.a.g.a() and null-checks it with n0.q.a. It then adds that factory directly to the builder's field e, adds a converter factory from n0.s.a.a.a(), builds, and creates QuestionnaireApi. The result is checked with g.a and cast. provideOkHttpClient checks hostSelectionInterceptor first, then authorizationInterceptor. It adds the authorization, ErrorMappingInterceptor and host-selection interceptors in that order, then constructs new a0(builder).

The problem is mainly legibility and coupling. The short names hide what each call does. Writing to retrofitBuilder.e by hand duplicates what the public builder method already does and depends on an internal field layout. I will switch to OkHttpClient, Interceptor, Retrofit.Builder with baseUrl, client, addCallAdapterFactory and addConverterFactory, and build().create(...). The call adapter comes from RxJava2CallAdapterFactory.create() and the converter from GsonConverterFactory.create(). I am assuming the existing factories are those two, and that still needs a check. I could keep the manual list append and only rename types, but that would leave the fragile field access in place. addCallAdapterFactory probably performs the same null check itself. For the client, builder.build() replaces calling the constructor with a builder.

The edge cases to keep are these. The null checks stay in parameter order, so hostSelectionInterceptor is named when both arguments are null. The interceptor order stays authorization, error mapping, host selection. The g.a non-null assertion and the cast to QuestionnaireApi stay as they are. The placeholder URL is unchanged, because the host-selection interceptor supplies the real host.

Other code has to move with this. The Dagger factories for this module hold Provider<a0> and Provider<x>, and those become Provider<OkHttpClient> and Provider<Interceptor>. NetworkProviders and its OneCustomerApi2 and OkHttpClient factories use the same pattern and should be converted the same way. Anything else that binds an x-typed authorization interceptor probably needs a look too. Tests should pin down several things: the client's interceptor list order, the parameter name reported for each null argument, the placeholder base URL, and that provideQuestionnaireApi returns a non-null QuestionnaireApi.